Several screens, including the paged adapter that builds the picture viewer and the achievement page, look up layouts, views, drawables and strings by bare integer IDs. Nobody can tell from the code which layout or string is meant. The numbers also silently point at the wrong resource, or at nothing, whenever resources are added or reordered and the ID table is regenerated. That can crash the app or show wrong text. Every resource lookup in these screens should go through the named resource references, with behaviour unchanged: same layouts, same views, same text, same order.

Today `MultiPageAdapter` inflates the picture-browse page with `View.inflate(adapter, 2131427656, null)`. It sets the default loading image with `configDefaultLoadingImage(2131165801)` and finds the progress view, the photo view and the dismiss image with more raw integers. Further down, the achievement page fills `labels` and `tags` with `adapter.getString` calls on a run of integer constants. The same method already uses `R.color.app_title` for the progress colour, so the file mixes named references with hard-coded numbers.

The problem is that these integers are generated values. They are only valid for one particular build of the resource table. Nothing ties them to the resource they are meant to hit, so a new string or view ID can shift them. The compiler cannot warn when that happens. The named constants are resolved at build time and fail the build if a resource goes missing, which is the guarantee I want.

The fix is a one-to-one replacement of each literal with its `R` constant. That means `R.layout.page_browse_pic`, `R.drawable.img_loading`, `R.id.progress_view`, `R.id.iv_show_pic` and `R.id.iv_save_ques`, plus the `R.string.str_17xx` entries for the labels and tags. I am not renaming the string resources to something more descriptive here. Names like `str_1752` are unclear, but renaming them touches the XML and every other caller, and that belongs in its own change. I keep the mapping strict so no value moves. That includes the `tags` array, where the third and fourth entries both resolve to the same string; it becomes `R.string.str_1762` twice. That repetition looks questionable and deserves a separate look, but fixing it would change visible text, so I leave it out of this pass. The dismiss button's local name does not match its `iv_save_ques` ID. I leave the name alone, since only the lookup matters for behaviour.

This file already resolves `R.color.app_title`, so `R` is probably imported here already. I still need to confirm it is the app's `R` and not a library one like `com.viewpagerindicator.R`. The other activities doing the same cleanup need `import com.cysania.iq.client.R` added. Those include the answer-question screen, the answer-topic screen and the topic-content screen, among others. I need to check each one so it does not pick up the wrong `R` class.

For verification, the build must compile; that alone proves every named resource exists. A test should inflate the picture page and assert that the progress view, photo view and dismiss image are all found and non-null. A second test should check that the achievement `labels` and `tags` arrays have eight entries each and match the strings the old integers returned, in the same order.